The shared loading dialog is shown and removed with the bare number 1001 in many tasks and activities. That makes the code hard to read, and a typo can leave a spinner stuck on screen. Every caller should refer to this dialog by one shared, named identifier.

In PickImageResultTask, onPreExecute calls activity.showDialog(1001). The end-of-task path calls activity.removeDialog(1001), with a comment saying it runs on every result so the dialog goes away even when the pick fails. The same literal appears in ResizeTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, FavoritesTipTask, KOLFollowTask, KOLMultiFollowTask, and the inner tasks of GotTaldenixBadgeActivity and PluginActivity. Whatever builds the dialog in onCreateDialog probably matches on 1001 too, and that still needs a look. I'll put the id in a constants class, DialogId.LOADING, next to the existing constant package that holds Response and Source, and import it everywhere.

A named constant beats a per-class private field because one shared definition cannot drift between callers. LOADING must keep the value 1001 so existing onCreateDialog switches keep working until they move over as well. Behaviour should not change: the show and remove calls stay where they are, so failure paths still dismiss the dialog. A test can check that a task's pre- and post-execute pair shows and then removes the same id that the activity creates.